In the navigation SDK tests, the test that checks a GPS fix travels through the engine and returns with its own timestamp sets up the SDK and feeds the fix by hand. The geofence re-entry test repeats the same SDK initialization, and a private helper already exists to feed fixes, but it always stamps them with the current time. This duplication makes the tests harder to read and to keep consistent. Both tests should set up and feed fixes the same way, while the timestamp test still controls the exact fix time it asserts on.

Two tests in NavigationSdkTest need the SDK running with location access. Each one grants ACCESS_FINE_LOCATION through the Robolectric shadow application, calls initSdkAsync with a ConfigurationSettings that carries the "key-set-by-the-test" API key, and waits in awaitInitialization. The code is copied verbatim in aFixReachesTheEngineAndComesBackWithItsOwnTime and aGeofenceRemovedByItsListenerAndAddedAgainIsEnteredAgain. The second test already uses a private fix(lat, lon) helper. It builds a GPS Location with accuracy 5, sets the time to System.currentTimeMillis(), sets elapsed realtime, and pushes it through the shadow LocationManager. The first test cannot use that helper. It asserts on a specific time, 1_700_000_000_123L, to show that the engine truncates to whole seconds and returns milliseconds, so it builds the whole Location itself and idles the main looper.

The duplication exists because the helper hard-codes the time. My fix is to make the time a parameter, fix(lat, lon, time). The timestamp test then passes its fixed value, and the geofence test passes System.currentTimeMillis() explicitly, which keeps its current behaviour. I also move the permission-plus-init sequence into a small helper, initializeForFixes(). Its name says why it exists: the SDK only takes fixes once the permission is granted. It has to declare InterruptedException, because awaitInitialization probably throws it, and both callers already declare throws Exception.

I considered an overload that keeps fix(lat, lon) and adds a three-argument version. With only two callers, one signature where each caller states its time is clearer. The geofence test does not care about the time, but writing System.currentTimeMillis() at the call site shows that the value is arbitrary, not special. I also considered a setup method annotated with @Before, but other tests in this class probably initialize differently or not at all, for example with a different key or without the permission. Moving init into setup could change their behaviour, so an explicit helper called only where needed is safer.

The edge case is equivalence. The inlined code in the first test ends with shadowOf(Looper.getMainLooper()).idle(). Before I drop those lines, I need to confirm that the existing fix helper also idles the main looper after simulateLocation. The visible part of the helper stops at simulateLocation, so I have to check the rest of its body. If it does not idle, the timestamp test would see no delivery and fail. Accuracy 5 and the GPS provider match in both paths, and so does elapsedRealtimeNanos taken from SystemClock at call time, so nothing else differs.

Nothing outside this test class changes. The imports for Manifest, Location, LocationManager, Context, Looper and SystemClock are all still used, now inside the helpers, so no import cleanup is needed.

The test assertions stay the same. The first test must still see exactly one received location whose time comes back as whole seconds in milliseconds from the 1_700_000_000_123L input. The second test must still see the depot entered twice. If both pass unchanged after the refactor, the helpers reproduce the inlined behaviour.